The S Pen state handler in NDKActivity switches on bare integers 0–3 and passes bare numbers 3 and 4 to spen_setting for undo and redo. These values are opaque and can drift from what the native side sends. The handler should use named states and button identifiers shared with the rest of the code.

Right now set_spen_state switches on literal cases 0 through 3. Case 0 toggles the pen setting and case 1 toggles the eraser setting. Case 2 calls mSpenView.spen_setting(3) and case 3 calls spen_setting(4), which are undo and redo. Nothing in this method ties 2 to 3 or 3 to 4. If anyone renumbers the state codes sent from native or the button codes inside SpenView, this switch breaks without any error. I'm replacing the case labels with NDKVarDefine constants for the four states. For the spen_setting argument I'm using SpenView's own BTN_UNDO and BTN_REDO instead of defining new numbers here, so the button values live in the class that reads them.

The new constants have to be compile-time constants (static final int) or the switch won't compile. They also need the same values as before, 0–3 for the states and 3 and 4 for the buttons. If BTN_UNDO and BTN_REDO don't already exist in SpenView, they need to be added. Behavior should not change, default still does nothing. A test should confirm that states 0–3 still reach the same SpenView calls and arguments.